When the chat server sends a clickable message whose action is an item selection, the page that opens shows no options. The server's options and their preselected counts are dropped, so the user can't pick anything and submitting sends nothing useful. The item selection page should show the options the server sent. Submitting should post a reply like "2 x Roti" into the conversation. The only current coverage is an isolated test that never goes through the real chat flow.

Right now ChatMainWindowFragment handles ACTION_ITEM_SELECTION by opening ItemSelectionV2Fragment with a view model built on ItemSelectionV2Repo(emptyList()). Whatever the server sent is thrown away. ChatBaseAction only carries a type and a clickAction, so it has no field where options could go. ItemSelectionV2Repo.Option types its content as Any?, which neither JSON parsing nor Serializable handles well.

My plan is to give ChatBaseAction an optional options list of ItemSelectionV2Repo.Option, defaulting to null, and pass action.options into the repo. Since ChatBaseAction is Serializable, Option has to be Serializable as well. Its content also needs a concrete type, StepperV2Data, so the parser can fill in labels. I could instead have the item selection page fetch its own options, but the options already arrive inline on the message, so carrying them on the action is simpler. The repo already accepts a nullable list, so a null options field from older payloads should probably still give an empty page and not a crash. I still need to check that.

For tests, I'm dropping the isolated DispatchClickListenerTest case that hand-built a repo, along with its imports. I'm extending the chat fragment test instead. The mock conversation gets a fourth, clickable message with a stepper option for "Roti" preselected at 2. Tapping it, then tapping submit, should append a "2 x Roti" message, and the later message-count assertions need to move up to match.